Changing the page mode in the reader's settings dialog has no effect until the user closes the book and opens it again. The new mode should apply at once: the reader should come back up in the chosen mode. Picking the mode it already uses should only close the dialog.

Today the page-mode item calls config.setPageMode(mode) and then dismisses the dialog. The reader builds its page layout once, from the mode it read when it opened (activity.initPageMode). So the saved setting only takes effect on the next opening, and the class comment says as much. Swapping the page view inside the running activity would mean tearing down and rebuilding the whole reading layout. Restarting the activity with its own intent is much simpler: I call startActivity on getIntent() and then finish(). I only do this when the chosen mode differs from initPageMode, so reselecting the current mode stays a plain dismiss.

The intent may carry "mark_id". If it stays, the reopened reader would probably jump back to that bookmark rather than continue where the reader is now, so I remove that extra first. I also update the class comment.

A test should pick the other mode from the settings dialog and check two things: the reader that comes back shows the new layout, and it stays on the same chapter. The test harness needs to tap list items and close finishing activities that are not on top of the stack. Scroll mode may also reveal issues elsewhere that need a look.